The settings screen activity no longer fits the settings view model and the helpers around it. The view model now takes intents through `acceptIntent` and exposes its one-off outputs as `events`. The old biometric-availability wrapper, the package query and the injected dependencies bundle are no longer what the activity should rely on. The screen must keep its behaviour. The biometric capability flag is set before the first composition. Outputs are handled for the activity's whole lifetime, with the activity as context. Shared text (`ACTION_SEND`) still reaches the view model.

Today `onCreate` runs `BiometricAvailability(PackageQuery(this)).check(biometricAuthenticators(this))` and clears `hasBiometricCapabilities` on any non-zero result. It then collects `viewModel.effects`, calling `handle(this@SettingsActivity)` on each one, and composes `SettingsScreenContent(viewModel)`. `onPostCreate` forwards `SettingsViewEvent.TextSent` through `onEvent`. The `AppDependencies` field is injected but nothing in this class reads it. The view model no longer offers `effects` or `onEvent`; it has `events` and `acceptIntent`. `TextSent` is now an object deriving from `SettingsEvent`, so this class needs reworking against that surface.

For the biometric check I ask `BiometricManager.from(this).canAuthenticate(...)` directly and keep the same rule: anything non-zero means unavailable, applied before `setContent`. The authenticators argument comes from an `AppUtils` helper named `getPendingIntentFlags`. That name is unclear for this purpose, so the value it returns against the authenticator constants still needs a look.

Effects go through a `SettingsEffectHandler` built with the activity. It is invoked inside the same `lifecycleScope.launch`, so collection still stops when the activity is destroyed. The handler has to be cast to a suspend function type, and the cast is suppressed. The composable is reached through a `SettingsScreenContent` object given the activity, called with a composer from `composebridge.Bridge` and `currentComposer`.

The upsell activity and the TV upsell activity and fragment get the same treatment: casted handler lambdas, plus a composable entry point that takes the host for the upsell activity. Keeping one pattern across these screens seems better than mixing styles. With nothing reading it, the `@Inject` field can go along with its import.

Edge cases: `onPostCreate` must only forward `TextSent` when the action is `ACTION_SEND`. The flag update must happen before composition, or the first frame shows the biometric option wrongly. A test should pin down three things. The flag is false when `canAuthenticate` returns non-zero and left alone at zero. An `ACTION_SEND` intent results in exactly one `acceptIntent(TextSent)`. Events emitted after creation reach the handler while the activity lives.